After registering, the chat login sometimes starts too early or fails. The fragment calls login right after register, but account creation runs on a background thread, so login can run before the chat account exists. The error path also reads fragment resources from that background thread after the screen may have closed, which can crash. Login should happen only once account creation succeeds, and failures should be logged without crashing.

Right now the registration callback calls register(chatPassword) and then, if ChatHelper reports the user is not logged in, calls login() at once. The comments in register say createAccount blocks, so it runs off the calling thread, and that login() is called only after it succeeds. The extra login in the callback breaks that promise. It races the background account creation and can try to log in to an account that does not exist yet. It also bypasses the early return in register that skips account creation when the password is empty. The fix is to drop that login call and let the success path inside register be the only place that logs in. I should confirm that path calls login() as the comments say.

The other problem is in the failure branch. It calls getResources() from the worker thread. By then setResult has run and the activity is probably closing, so the fragment may be detached, and getResources() would throw. I capture the Resources object once on the calling thread, after the empty-password check, and use that reference for each error code's message. Tests should check that login runs only after createAccount succeeds, never runs when the password is empty, and that a failed createAccount after the fragment detaches logs the right message instead of crashing.